The VallaVio card's dependency module still wires cycle lookups through the old cycle interactors and the old repository. The rest of the app is moving to the newer cycle use cases and entity repository. This module has to follow, or the card would use a different cycle implementation from the screens around it, or stop compiling once the old types are gone.

VallaVioCardModule imports FindCycleUseCase, FindDayOfCycleUseCase and GetCycleInfoUseCase from app.cycle.interactor. Its provideFindCycleUseCase takes a cycle.CycleRepository and a cycle.PredictedCyclesService and builds a FindCycleUseCase from the two. The other DI modules are being moved to app.cycle4 for the use cases and to app.cycle3 for CycleEntityRepository and PredictedCyclesService. This one has to line up, because Dagger needs one consistent set of types across the graph. The provided FindCycleUseCase must also be the same type that consumers such as VallaVioCardPresenter inject.

The change is a type swap. The imports point to the new packages, and the repository parameter becomes CycleEntityRepository. I keep the parameter name and the constructor call FindCycleUseCase(cycleRepository, predictedCyclesService) as they are. I assume the new FindCycleUseCase takes the repository and the service in that same order, but I should confirm that against its constructor. The other imports, such as GetHormoneLevelsUseCase and the experiments use cases, stay as they are. I will still check whether any of their constructors now expect the new cycle types. A Dagger graph build for this component is the check that matters: the card's presenter must resolve FindCycleUseCase from the new package with no duplicate or missing bindings.